The base fragment class and the shared utilities have been reworked, and the info second-level list fragment still uses the old API: the old toast helper, the old resume hook, the old state view and the old "load failed" call. Its factory also still takes a Context, while sibling tab fragments are now created with a patient id plus the two tag ids. Please bring this fragment in line with the new base class and helpers so it builds again and behaves like its siblings. The existing behaviour must stay the same, including the failure toasts, the failed first-load screen and re-enabling load more on resume.

Right now InfoSecondFragment overrides refreshOnResume and checks stateView.getState() == 0 there. When that holds and the adapter already has essays, it turns load more back on. Its failure handler shows R.string.network_exception through ToastUtil.show when exceptionType > -4, and the raw message otherwise. A failed first load calls showLoadFailed, a failed refresh calls refreshComplete, and a failed load more also disables load more. newInstance(Context, fatherTagId, tagId) puts both tag ids in a Bundle and hands the caller's context to Fragment.instantiate.

The reworked UserBaseFragment no longer offers those names. HotQuestionSecondaryFragment shows what replaced them: a stateLayout field, showLoading, onReload for retry, and ToastUtils. So I'm mapping each call to its replacement, not adding compatibility shims to the base class. The toast calls become ToastUtils.showToastResource for the string resource and ToastUtils.showToast for the message. showLoadFailed becomes showNetworkError, and the comment now says retry goes through onReload. The resume logic moves into a plain onResume override that calls super first and checks stateLayout.getState() == 0. That override runs on every resume, and I still need to confirm that stateLayout is always set up by then.

For the factory I'm matching the sibling's signature, (int patientId, int fatherTagId, int tagId), so the screen that builds these tabs can treat them the same way. The patientId is not put in the bundle, only the two tag ids are, just like the sibling. Fragment.instantiate only needs a context to load the class by name, so EHApp.getInstance2() works in place of the caller's context. Every caller of InfoSecondFragment.newInstance has to drop its Context argument and pass the patient id, and those call sites still need a look.

A test should check that the exceptionType > -4 split still picks the resource toast or the message toast, that a failed first load shows the network error state, that a failed refresh keeps the current list, and that resuming with items and state 0 turns load more back on. It should also check that the tag ids from newInstance survive the fragment being recreated.